The SDK's fragments import Koin helpers such as `viewModel`, `inject` and `parametersOf` from a package nested under the SDK's own namespace instead of from the Koin library's own `org.koin` packages. Point these imports at the standard Koin packages, so the SDK builds against the regular Koin dependency.

Right now this fragment, which works with document capture and preview fragments and `DocPageStep`, imports `viewModel` from `com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android`. That is Koin's package path nested under the SDK's namespace. The other fragments import `inject`, `activityViewModel`, `sharedStateViewModel` and `parametersOf` the same way. The fix I want is to point each import at the matching `org.koin` package, for example `org.koin.androidx.viewmodel.ext.android.viewModel`, and leave the call sites alone. That only works if the library's functions have the same names and signatures as the nested copies. I still need to check that against the Koin version in the build.

The change has to cover every file that imports from the nested `koin` package, including files not in this batch. A project-wide search for `sdk_components.koin` should return nothing when I'm done. I also need to confirm the build actually declares the Koin artifacts that provide the androidx viewmodel extensions and `org.koin.core.parameter`. If the nested package is only there to re-export Koin, it may be removable afterwards, but that needs a look first. For verification, a full compile is the main check. A smoke test that a fragment resolves its `viewModel` through Koin at runtime would confirm the module definitions still bind correctly.